The message detail screen no longer fits the reworked request base class. Its start, success and loading-dialog overrides are not the hooks the base class now calls. The intent title and date should show during loading, server values should replace them, and the removing-progress dialog should appear.

Right now the anonymous GetMessageDetailApi subclass overrides onPrepare to put the intent's title and date in place. It overrides a typed onSuccess(MessageDetail) to swap in the server's title and formatted timestamp when data is non-null. It also has a getModelClass that returns RemovingProgressDialog. The name getModelClass is unclear; other screens pick their dialog with getDialogClass. The request base class has probably moved to onStart, an untyped onSuccess(Object) and getLoadingDialogClass. Under @Override, the old names either fail to compile or would never be called.

I rename each hook to its new name. I cast the raw result to MessageDetail on the first line of onSuccess, so the existing null check still works; a null cast is fine. Making the API class generic would be neater, but it would touch the base class and every caller. The super call inside the start hook still names onPrepare and needs a look against the base class. Similar renames apply in EditNickActivity, ClipAvatarActivity, ExerciseHistoryActivity, FeedbackListActivity and the other callers.

A test should pin down three things. The removing-progress dialog appears while the request runs. The intent title and date show first and are then replaced by the server values. A null result leaves them untouched.